Reading the server time from an HTTP response's Date header fails on devices whose default language is not English. The English day and month names in the header do not parse there, so no server time comes back. Parsing should work the same whatever the device locale.

HttpWorker sends a request with httpClient and, when a response comes back, builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z". It sets the zone to Asia/Shanghai and parses the response's "Date" header. The format takes the JVM's default locale, so EEE and MMM expect day and month names in that locale. HTTP Date headers always use English abbreviations like "Mon" and "Jan". On a Chinese or French device the parse throws ParseException, and the method ends up in its error path.

The fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. That is simpler and more predictable than adding a fallback parse. The zone setting and pattern stay as they are. Other SimpleDateFormat uses in the project probably have the same issue and still need a look. A test should set the default locale to something non-English, such as Locale.CHINA, and check that a header like "Mon, 1 Jan 2024 00:00:00 GMT" parses to the expected instant.